When a user clicks a native ad, the click reaches the app's listener, but the backend is never told about it. Native ad clicks should be reported to the backend, attributed to the clicked ad's network, so that click statistics are complete.

Today `onAdClicked` in the mediation event listener notifies the listener manager and then releases the ad's network from `loadingRegistry`. Nothing tells the backend. Releasing a loading slot on a click also looks wrong, since a click has nothing to do with loading. I'm replacing that release with `eventDispatcher.sendClick(parent, false)`, which reports the click for the entry's parent slot. The `false` marks that the adapter doesn't report clicks itself. Whether any adapter does report its own clicks, and whether the registry release is still needed somewhere else, still needs a look.

The AdMob adapter also attributes every click to the last linked ad. With two linked ads, the wrong one would be reported. So it has to map each loaded Google ad to its linked entry, use one listener per loader, and drop clicks after unlink. Tests should check that a `/click` request carrying the network name reaches the backend, that two linked ads each hear only their own click, and that an unlinked ad sends nothing.